KvEntity's null check and field comparisons call Intrinsics helpers with opaque names, o00oo0OO and o0oOoO0o, which say nothing about what they do. The model classes should call the standard Kotlin runtime helpers by their real names, so that the null-parameter check and the equality logic read clearly and stay easy to maintain.

In KvEntity both constructors guard key with Intrinsics.o00oo0OO(key, "key"), and equals compares key and text with Intrinsics.o0oOoO0o before checking int1, int2, createdAt and updatedAt. Going by how they are used, the first is a not-null parameter check and the second is a null-tolerant equality test. The same pair appears across the model classes, sometimes under an equally opaque class name. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I prefer that to writing a local helper or using Objects.equals, because it keeps the existing behaviour and the "key" message string, and it matches the other model classes as they move the same way.

The Intrinsics import in this file probably has to point at kotlin.jvm.internal, and that still needs checking. Nothing else changes. equals still compares all six fields, so entities that share a key but differ in timestamps stay unequal. A test should show that a null key still throws in both constructors, and that equals is unchanged, including when text is null on one or both sides.